The check-in screen no longer builds against the updated DAO and model types. Setting up the work-order status observer fails to compile, and the media-result handler fails because the message text may now be null while the work order comment may not. The screen should build again, keep refreshing its status when the work order changes, and store a blank comment when the text is missing.

Right now the fragment calls observeModel(workOrder.id) on workOrderDao and observes the result with viewLifecycleOwner to refresh the status text. After the related type changes, that call probably no longer resolves in a usable form through the WorkOrderDao type. I can reach it by casting to WorkOrderDao_Impl, which needs an import. Another caller casts observeModel's result to LiveData<IModel?> instead, but that does not help here because the method itself is what fails to resolve. The cast has a real cost: any other WorkOrderDao implementation injected here, such as a test fake, will throw ClassCastException. That needs a look before I rely on it, and a test should show that the observer still fires when the work order row updates.

In onActivityResult, MediaMessage.message appears to be nullable now, while workOrder.comment is not. Using orEmpty() keeps the RESULT_OK path working and stores an empty comment when no text is returned. That matches the orEmpty() handling used for user names and error lists elsewhere. A test should cover a null message and check that the comment is saved as "".